Measurement records in HwListData (mweight, temperature, height, weight) hold only whole numbers. Real readings such as a temperature of 36.5 or a weight with a decimal part lose their fractional part or fail to load. These values need to keep decimal precision end to end.

HwListData stores mweight, temperature, height and weight as int, and its getters and setters take and return int. Any reading with a fractional part either cannot be represented or gets cut off. For a body temperature, the difference between 36 and 36.9 is the whole point of the reading. The fix is to widen these four fields, along with their accessors, to double. I am leaving id, strTime, categoryDesc and title as they are. I am choosing double over float because JSON parsers usually map decimal numbers to double, and float would add its own rounding.

Changing the getter return types breaks every caller that assigns a result to an int or concatenates it into display text. I still need to look for those call sites, probably in list adapters or views. They will need explicit formatting, since otherwise a whole value prints as "60.0". A test should parse a record with fractional values and check they survive the round trip. It should also confirm that integer-valued input still parses into the fields.